When the app checks a new server version in the background, the channel currently on screen is probably left out of the committed list of cached channels. An offline start with only that channel cached should still run. The LoadedChannels setting should keep that channel.

In the background check, `_baseConfig.startChecking()` resets the checked set, and the loop over `_globalChannelList.Channels` calls `checkedChannel` for each channel it verifies. The set is committed only on success. The channel on screen is loaded in the new version in the foreground rather than by that loop, so probably nothing marks it checked. The committed list, LoadedChannels, then drops it, and a later offline start with only it cached probably fails.

The simplest fix is to call `checkedChannel` with the current channel's `channelId`, taken via `CurrentChannel`, right after `startChecking` and before the loop. I prefer this to special-casing the loop, because that one call matches how the foreground load already behaves. The test needs a clean first start, then server content at VER3 and a cache-then-offline step. It should pin LoadedChannels to "_1_". Then, with the server down, a fresh start should read tracking1.xml from the VER3 folder.